On a lottery tee time booking, tapping "Alternate times" opens the lottery's times screen. When the user picks times there and taps Done, the booking screen has been rebuilt and loses its state, so the alternate times never reach the request that gets submitted. The booking should stay as it was underneath and show the chosen times, for example "Alternate times: 10:10 AM". They should then be sent with the lottery request.

Right now replaceFragment keeps the booking alive only when the incoming fragment is GeneralBuddiesSearchFragmentMulti. In that case it hides the current fragment, adds the new one on top and puts it on the back stack. Every other screen the booking opens, including the lottery's LotteryTimeFragment, goes down the normal replace path. That tears down the RTeeTimeFragment's view, presenter and countdown, so the times handed back have nothing to land in. I could add LotteryTimeFragment as a second instanceof check, but that list would keep growing with each new screen. The real rule is about where the user is coming from: anything opened from the tee time booking should cover it. So I'll look up the current fragment in the content frame and branch on whether it is an RTeeTimeFragment. The player search import then becomes unused and can go.

The hide-and-add transaction itself stays the same, with the tag and back stack name taken from the fragment's simple class name and committed with commitAllowingStateLoss. One side effect to keep in mind is that every screen opened from the booking now overlays it, so those screens probably need to cope with that. The test drives a lottery request through the times screen. It picks two times, taps Done, checks that the booking shows "Alternate times: 10:10 AM", and checks that the submitted request's times hold 10:00 AM and 10:10 AM.